When songs are imported from the raw song file, the last song in the file never reaches the database. Only the songs before it can be found, and the final entry cannot be searched or bookmarked. Every song in the file should be imported, the last one included.

The importer in SekolahMingguImporter reads the file line by line. It collects lyric lines into `lyric`, and it saves a song only when a line whose key column is KEY_TITLE comes up and `isFirstTitle` is false. In other words, the previous song is flushed only when the next title starts. The last song has no title after it, so when the read loop ends it is dropped.

The fix is to do the same save once more after the loop, guarded by `!isFirstTitle`, using the current `number`, `title` and `lyric`. The guard keeps a file with no titles from producing an empty song. Rewriting the parser to save at each boundary would be a bigger change than the problem needs. The in-loop save probably sets more fields than the tail save does, so I should check whether anything like a base note gets dropped for the last song. I will also update the comment so it says songs are completed on the next TITLE or at the end of the file. A test should check that all songs are imported and that the last one keeps its title and the full final lyric line, including the trailing newline.